The second window's class, the one that shows the score text and the online ranking, is full of casts that do nothing. Split text is cast to String[], every ranking row's getArray() result is cast to String[], each window read back for a switch is cast to the window type, and the window's own reference is cast in its setup. These add noise and draw redundant-cast warnings. They also make the real conversions harder to spot. I want this class free of those casts, in step with the same cleanup in the other windows, with no change in behaviour.

The class reads ranking rows out of 查询结果, 月排名 and 排名数据 and turns each one into a String[] with 取项目(...).getArray(). Every one of those calls carries an explicit (String[]) cast: in the monthly filter, the max-score search, the bubble-style sort that swaps neighbours with 置项目, the check on entry 99, the lookup by IMEI, and the final fill of the 排名 list. The display code splits 显示 on "\n" through 分割文本 and also casts that result to String[]. Both back-navigation paths wrap 读取窗口("主窗口") in a (u7a97u53e3) cast before passing it to 切换窗口. $define assigns 窗口2 from (u7a97u53e3) this.

A cast is only dead if the static type already fits. The other windows drop the same casts around 分割文本, 读取窗口 and 切换窗口, and those calls should resolve the same way here. For getArray() I still need to check the declared return type on the variant that 取项目 returns. If it is Object or Object[], taking the cast away breaks compilation rather than cleaning anything up. For 读取窗口 the result has to be assignable to whatever 切换窗口 takes. The class extends u7a97u53e3Impl, so `this` should already be a u7a97u53e3 if the Impl implements or extends it. I'll confirm that before touching $define.

I'm removing the casts and nothing else. There are other clumsy spots nearby: the loop counters step through IntegerVariant.getIntegerVariant(...).add(ByteVariant...).getInteger(), and comparisons go through cmp against a ByteVariant. Rewriting those is tempting, but they are real conversions with their own semantics, not redundant casts. Folding them into this work would turn a mechanical cleanup into one that changes behaviour. The sort loop also reads 取项目(遍历 + 1), and the IMEI masking uses 取文本左边 and 取文本右边. I leave those exactly as they are.

One case differs in form: in the branch that handles a non-negative 记录, 用户信息 is assigned a second time from 查询结果.取项目(记录2).getArray(). It is a plain assignment, not a declaration, but the same reasoning holds. The variable is declared String[], so once getArray() is typed String[] the cast adds nothing. In the 排名榜 branch, 玩家信息 is declared with no initialiser and filled in either arm, and the same applies there.

This goes together with the matching cleanup in the main window and window 1. There, the (u7a97u53e3Impl) casts around new u7a97u53e31() and new u7a97u53e32() passed to 保存窗口 and the (u7a97u53e3) casts around 读取窗口 go away. Nothing in this class needs a new import, and no imports become unused. The casts name types that the class already uses elsewhere: u7a97u53e3 in the declared type of 窗口2, and String[] throughout. There is nothing to change in the signatures or fields here.

Since the bytecode effect is at most the removal of a checkcast, a test should pin down that behaviour stays the same. The class has to compile cleanly. Splitting a multi-line 显示 has to give the same 行数. The monthly filter on 日期 and the descending sort by field 3 have to order rows exactly as before. The entry at index 99 has to be compared and replaced under the same condition. Both back paths have to still land on 主窗口. A build that no longer reports redundant-cast warnings for this file is the visible sign that the cleanup is complete.